The Reminder tab keeps showing the previous car's reminders after someone picks a different car in the drawer and chooses to select it. The selected car does change, but the list stays stale until something else reloads it, such as saving a reminder. The tab should always show the reminders of the currently selected car, so switching cars in the drawer should immediately replace the list with that car's reminders. I also want this and the tab's other behaviours covered by tests: the mileage-based due estimate, and editing a reminder while keeping its alarm separate.

Today DBReminderFragment loads the selected car's reminders when its view is set up. It reloads only when DBCreateReminderActivity returns RESULT_OK, and its class comment says exactly that. Nothing in the fragment reacts to the car selection changing. When the drawer's popup menu selects another car, DBDataManager's selected car profile changes, but the fragment never learns of it. The rows it built for the old car stay on screen.

The project already has a bus, DBMainBus, and an event, DBCarProfileChanged, that other screens probably use to follow car switches. I still need to check that the drawer's select action posts that event after it updates the selection. The simplest fix is for the fragment to subscribe to that event with Otto's @Subscribe and call the existing loadReminders from the handler. I prefer this to polling the selected car in onResume, which would miss a switch made while the tab is already showing. It also beats having the activity reach into the fragment and call a reload method directly, which couples the two for no gain. The initial load at view creation stays where it is, and the class comment should mention the car switch as a second reason to reload.

For the bus lifecycle I plan to register in onStart and unregister in onStop. This keeps the fragment from getting events while it isn't visible or after its views are gone, where loadReminders could touch a dead list. Registering twice with Otto throws, so the register and unregister calls have to pair up exactly across start and stop. The drawer can only be used while the activity is in the foreground, so a switch is unlikely to be missed while the fragment is stopped. If the tab is off screen but still started, it still gets the event and is already correct when shown.

The switch test should start with a selected car and a second car, each with its own reminder. It opens the dashboard on the Reminder tab and checks the first car's reminder. Then it clicks the other car's drawer row, finding its position by id, because I don't want to rely on drawer order. It finds the select entry by the action_car_profile_select menu id in the latest popup window's list and clicks it. After that, the selected profile should be the second car, and the list should hold exactly one row with that car's title. This needs a MenuItem import. The unused assertNotEquals and ShadowPopupMenu imports can go.

While I'm in this test class, I want two existing behaviours pinned down. The first is the mileage estimate. It should use the car's own unit, so a Ford set to miles shows "6300 miles". It should count only finished trips from the last 30 days. A 40-day-old trip and a trip with only a start time and a mileage must not change it. That leaves 100 miles left at about 300 miles a month, which is "Due in 10 days". A reminder already past its mileage shows "Due today" in the red colour. When a reminder has both a mileage and a date, the date wins.

The second is editing. Opening a mileage-only reminder should prefill "10050 km" and leave the date field empty. Toggling the alarm off and saving should keep the schedule text unchanged. Only the other reminder's alarm should stay scheduled, at its own date, which shows that each reminder owns its own alarm.